Several local variables in the post-writing activity have names that mislead readers. The display metrics object is called "matrix". The shared text after slash padding is called "replaceShareTextYn", which reads like a yes/no flag but holds the display string. The checked radio button id is called "rdGroup", which suggests a RadioGroup. The result of copying an image file is just "flag". Anyone maintaining the share-text, anonymity and image-save logic has to re-derive what each holds. Please give these locals names that say what they contain, with no change in behaviour.

The activity has five places where a local's name does not match what it holds. Where the body editor is sized, `getResources().getDisplayMetrics()` goes into a variable named `matrix`, which suggests a transformation matrix rather than a `DisplayMetrics`. Its only use is reading `heightPixels`. In the share path, a `String` named `replaceShareTextYn` holds `shareText`. That is either the text unchanged, when it already contains " / ", or the text with every "/" replaced by " / ". It is then appended after the event or shopping heading. The "Yn" suffix reads like a yes/no indicator, which it is not.

In two methods, `rgAnonymity.getCheckedRadioButtonId()` is stored in `rdGroup` and compared against `R.id.rb_closed` and `R.id.rb_open`. The value is a view id, not a group, so the name misleads in both spots. In the image-saving loop, `FileManager.copyFile(...)`, guarded by `uri.getPath() != null`, returns a boolean named `flag`. When it is true, `uri` is repointed at the copied temp file. A name that says "the copy succeeded" makes that branch obvious.

The need is readability only. Nothing about these values is wrong, so I keep every expression, condition and branch exactly as it is and change only the identifier at declaration and use sites. I use `displayMetrics`, `shareDisplayText`, `checkedRadioButtonId` and `isCopied`. Each matches its type and role, and `isCopied` follows the common boolean prefix. I leave the wider refactor alone, such as pulling the slash-padding logic into a helper or merging the two anonymity checks into one method. That would change structure and call sites, which is beyond what is being asked for a naming cleanup. The existing comments near the share block and the screen-height sizing already describe the behaviour and stay accurate.

All four are method-local, so no other file and no field references them. The one thing to watch is that `rdGroup` appears in two separate methods. Each needs a consistent rename within its own scope, including the `else if` branches. I also check that no new name shadows a field or collides with another local in the same scope. The share block has several uses, and every one must be renamed so nothing still points at the old identifier.

Edge cases behave as before because the logic is untouched. `shareText` is still dereferenced without a null check. The "already contains ' / '" test still runs before the bare "/" replacement. The copy result is still false when `uri.getPath()` is null. The anonymity flag still starts false and is set true only for `rb_closed`.

Tests have little new to cover. It is worth pinning down that share text like "A/B" still produces "A / B" under the right heading, followed by the URL. Text already containing " / " should pass through unchanged. Choosing the closed option should still set anonymity, and a successful file copy should still swap the URI to the temp path. Mostly I rely on the build to confirm the rename is complete.